ElementPageFragment builds its analytics property maps and flushes its data binding through opaque helpers (`v0_2.f`, `u0.b`, `Y()`) whose meaning is unclear from the code. Anyone reading or maintaining the fragment has to guess what these calls do. The fragment should use the standard, self-describing Kotlin and data-binding calls instead, with the same behavior, and ElementStatsFragment should match.

In ElementPageFragment, the sponsored-route analytics event builds its properties map (trackId and name) through `v0_2.f`. The "Show on Main Map" menu event builds a single-entry map through `u0.b`. After setting the view model variable, the binding is flushed with `pageBinding.Y()`. From the call sites, these read as map construction from Pairs and the binding's pending-bindings flush. I'm replacing them with `mapOf(...)` and `executePendingBindings()`, which state the intent directly and should behave the same. The `u0` and `v0_2` imports then go unused and can be dropped. `kotlin.collections.g_2` is still imported, and whether it's used elsewhere in the file needs a separate look, so I'll leave it alone for now.

ElementStatsFragment has the same `statsBinding.Y()` call after `setVariable(41, viewModel)`, so I'll switch it to `executePendingBindings()` too. That keeps the two fragments consistent, and other callers of these helpers probably deserve the same treatment. Before relying on `mapOf`, I should confirm the helpers really returned plain maps, not something with a different key order or mutability that `trackEvent` depends on. A test should pin down the analytics payloads: the sponsored-route event should carry exactly trackId and name, and the menu event should carry "event origin" = "element page fragment menu". It should also check that the bindings are executed after the layout manager is set and before the refresh setup runs.